Ordering "later" breaks around New Year. On 31 December the date wheels can stop at the current year, so early January of next year cannot be chosen unless the configured year range already reaches it. The year wheel should always offer next year. The "waiting for a driver" dialog also needs clearer endings. When no driver responds and the order is cancelled, the customer should see "No driver responded, so your order #<reference> was cancelled." When a driver accepts but no push arrives, the dialog should simply close after the wait, with no error and the order still running.

Today the test helper that fills in the later date pushes every wheel (day, month and year) to its maximum and confirms. The later-order assertion then only checks that later_date has the dd-MM-yyyy shape. That proves almost nothing. The chosen date is whatever the wheels' upper bounds happen to be, and the year can be a far-off configured maximum. The case that actually hurts users is the turn of the year, and the test never tries it. In the calendar view, maxYear is the larger of thisYear and the configured maximum. If that configured range was set in the past, the wheel ends at this year, and on 31 December there is no way to reach next January.

The fix in the calendar is small. maxYear becomes the larger of thisYear + 1 and the configured maximum, and the doc comment on show() should say the wheel now takes in this year and the next. I'd rather do this than require whoever configures the range to keep bumping it. The symptom only appears in the last weeks of a year, which is exactly when nobody is checking the configuration.

The test has to reproduce that moment, so courierAnythingLater sets the clock with SystemClock.setCurrentTimeMillis to 31 December at noon of the current year before opening the form. pickLaterDate then stops using maximums. It reads the year wheel (index 2), moves it to value + 1, sets the month wheel (index 1) to 1 and the day wheel (index 0) to 2, and returns "02-01-" plus that year. The order matters. Year and month go first so the day wheel's range is January's when the day is set. If the year wheel could not go past this year, NumberPicker would probably clamp the value. The order would then go out for 2 January of the current year, a date already past, and the exact comparison would catch it. assertLaterOrder takes the expected day and uses assertEquals on later_date, and both later tests pass through what the helper returned. The time part stays at 10:30, checked as "10:30:00".

For the waiting dialog I need a way to act as the driver without a push. TestServer gets a control call that posts JSON to the order's control endpoint and fails on any non-200 answer. In the order-now courier test, after the "Waiting for a driver…" text is confirmed, I send assign-driver for the order and then advance 60 seconds, the order's time. After that I wait for the waiting text to go, assert that no snackbar is shown, and check that the server has the order as running. This pins down that the dialog's check with the server reads an accepted order as success and not as a failure.

In waitForADriver the existing run already lets the wait expire and finds the order cancelled and the form back at CategoryListFragment. Where it only paused before, it now asserts the exact snackbar text, with the order's reference_id in it. The app side that shows that message and stays silent in the accepted case still needs a look. I expect it lives in the dialog's timeout handling, next to the server call.

Edge cases worth keeping in mind: the clock change must happen before the form and calendar are built, because the wheels start at today. The year for the expected string is taken from the wheel and not recomputed, so the test stays correct whatever year it runs in. The Hijri mode gets the same +1 treatment through the shared maxYear line.